The Stripe payment provider still calls repository methods for loading products and checking payment status that no longer match what the payment API repository offers. Product loading and checkout status polling should go through the repository's Stripe-specific queries so the Stripe flow builds and works again.

The provider casts `service` to `PaymentApiRepository` in two places. In the product query it calls `fetchProducts` with `legacyProductId`. That value is the first requested id, kept only if it starts with "prod_", so it is often null. In the status loop it calls `fetchPaymentStatus` with `paymentStatusId` on each of the `attempts` tries and stops once the status equals `STATUS_DONE`, ignoring case. The repository's Stripe entry point for products is `queryStripeProducts`, and I am pointing the provider at it and at `queryStripeSessionStatus`. I am not adding back the older names as aliases, because that would leave two ways to do the same thing.

`queryStripeProducts` currently takes a non-null `String`, so it has to accept `String?` to take the possibly-null legacy id unchanged. I also need to check what the API service does when it gets a null. The repository class is `internal`, and the provider casts to it, so I am making it public, probably because the two sit in different modules. The `success`/`message`/`status` handling around both calls stays as it is. Tests should check two things: that a product request with no "prod_" id sends null, and that polling still retries on a failed status call and stops on "done" in any letter case.